The helper that draws every piece of plain text in the schedule screens is currently called through a class named `Labels`. It is the general text primitive, used for section titles, clickable date, time and duration values, update status lines and hints, not just labels. The name misleads readers into thinking it is a narrow label widget, and it sits oddly next to the other UI building blocks. Please give it a name that says it renders text and update every caller, with no change to what appears on screen.

Right now the plain text elements in this lambda go through `Labels.text(...)`. That covers the "Первый день недели" and "Короткий формат даты" headings, the "Учитывать будущие записи" caption beside the toggle, and the clickable date, time and duration values wrapped in `ClickModifiers.clickable`. It also covers the current and latest version lines, the colour-coded status line, the "already downloaded" hint, the monospace repository line and the "Сортировка" title. Each call passes the same long positional list: the string, an optional modifier, a colour, a run of zero defaults and nulls, an optional weight, a style, the composer, and then two flag ints and a trailing mask such as 262138, 131066, 131064 or 131002.

The problem is only the name. These calls are the project's basic text renderer. "Labels" suggests a small, specialised component, so someone reading the update section or the booking row could easily go looking for a different "real" text function. Naming the owner `TextRenderer` says what it does and matches how it is used here. It draws arbitrary strings with arbitrary colours, weights and styles, clickable or not.

I will rename the class itself and change call sites mechanically from `Labels.text` to `TextRenderer.text`. Every argument stays exactly as it is. That matters because the trailing masks and the 6 or 0 flag values encode which parameters are defaults and which are stable, and a rename must not disturb them. For example, the latest-version and status lines pass a weight and use 131002, while the plain lines use 131066. Those pairings have to survive byte for byte. The conditional colour logic stays untouched: `updateAvailable ? accent : secondaryText`, and the nested ordinal check that picks `colors.success` for 1 and `accent` for 2.

I thought about keeping `Labels` as a thin forwarding alias so the rename could be staged. I decided against it. Two names for one primitive is the confusion I am trying to remove, and a forwarder would need the same long parameter list and defaulting behaviour kept in sync. A static import would shorten the calls but hide the owner, and that works against the point of the rename. A clean rename across the codebase is simpler. The compiler will flag any caller I miss.

Beyond this file, the class declaration itself has to move to the new name, and other screens that call `Labels.text` need the same treatment. I still need to search the whole project, and that search should include any reflective or string-based references. Of those I only expect normal calls. I also need to check whether `Labels` holds anything besides `text`. If it does, those members move with it, or I decide deliberately where they belong.

For verification, the main guarantee is that the build compiles with no remaining `Labels` references. Visually nothing should change. A useful test or screenshot check would pin down a few representative cases: the "Сортировка" title in the secondary colour with the subtitle style, a clickable date value that still calls its dialog action, and the status line colours for each `UpdateStatus` ordinal. That would catch any accidental reordering or dropped argument during the rename.